When a user picks an attachment image through a content URI, the app can crash if the provider's result has no file-path column. It can also leak the cursor when the row is empty. The selection should fail quietly and always release the cursor.

Right now, for a content URI, the code queries the resolver and only works with the cursor when it is non-null and moveToFirst succeeds. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and closes the cursor after reading. This has three problems. Many providers, such as document pickers or cloud sources, don't expose a DATA column, so the call throws IllegalArgumentException and takes the screen down. If moveToFirst returns false, the cursor is never closed. And any exception thrown while reading skips the close too.

I'll split the checks. First the null check. Then I wrap the rest in try/finally so close always runs. Inside, I move to the first row and use getColumnIndex, only reading when the index is non-negative. When the column is missing, resultPath just stays as it was, and the caller's handling of a missing path still needs a look. Tests should cover a cursor without DATA (no crash, no path), an empty cursor (closed), and a normal MediaStore URI (path returned).